WebActivity looks up its layout, view id and the shipment-tracking title through AppResources2. Other activities use AppResources or its nested classes, and the holders' inner names differ. These split holders make resource references inconsistent and hard to follow. Every activity, WebActivity included, should refer to resources the same way, through the app's standard generated R class.

WebActivity currently imports unnamed.AppResources2 and uses it in three places: the layout in setContentView, the id of the WebView in findViewById, and the string passed to getString for the tracking title. Sibling activities reach the same kind of resources through AppResources, with nested classes such as LayoutRes, StringIds and IdRes, or relId, strId and idRes. It is unclear why several parallel holders exist. The cause of the need is this inconsistency, not a runtime fault. I want everything to go through unnamed.R, using R.layout, R.id and R.string.

The smallest option is to point this file at R and keep every resource name: activity_web, webview_web and track_shipment_title. Merging the holders into a single custom class would keep the odd names alive. Behaviour should not change, as long as R really defines those three names. I still need to check that in the resource XML. The other activities using AppResources or AppResources2 need the same switch. After that, the holder classes probably become unused and can be deleted. A build that compiles, plus a quick launch of WebActivity with the tracking path, checks the title and WebView lookup.